Under a device locale such as German, which uses a comma as the decimal separator, request and send amounts come out wrong. A split request of 1000 over 3 should pass on "333.33", and a payment of 1234.5 should become "1234.50". The app should format and read amounts the same way whatever locale the device is in.

RequestMoneyFragment and SendMoneyFragment format amounts with String.format and patterns like "%,.2f", with no locale given, so the JVM default decides the separators. Under Locale.GERMANY, 1234.5 comes out as "1.234,50". The code then strips commas and calls Double.parseDouble on that text, which reads "1.23450" as 1.2345. That probably sends the user to the error dialog, or passes on a wrong amount. The parse side always expects "," as the grouping separator and "." as the decimal point, so the simplest fix is to pin every one of these String.format calls to Locale.US. Reworking parsing around the user's locale would touch much more code, and the amounts passed between screens must stay in one machine-readable form anyway.

Every call matters, including the zero-placeholder and focus-change paths, because any one left behind gives mixed output. The tests set Locale.GERMANY and restore the previous locale in a finally block. One checks that a 1000 split by 3 puts "333.33" into REQUEST_MONEY_AMOUNT_KEY. The other checks that 1234.5 reaches PayDetailActivity as "1234.50" in the PaymentRequest.